The callback these screens use for cover and image uploads is typed as an image-loading callback from the image package. Its name and package suggest loading, not uploading, which misleads readers. Upload callers should use a callback type whose name and location say it is about uploads.

Right now AppointLiveFragment stores its cover upload handler in a field typed `ImageLoadCallback`, imported from the image package. It assigns an anonymous instance that overrides `onUploaded(String url, int type, int downloadProgress)`. AuthResultActivity and OpenLiveFragment hold the same type for their uploaders and override `onSuccess(url, w, h)`. The type is only ever used for uploads, but its name and package point to image loading. I move it to an upload package under the name `UploadCallback`. I could keep the old name and add an alias, but a clean rename keeps one clear name.

This is a pure rename. The overridden method names and signatures stay as they are, so the bodies of the anonymous classes do not change. Each user only needs its import and its field and instance types updated. I still need to look for any other users of the old import and check that the old file is removed or moved. A compile of all callers is the main check. Upload success and progress behaviour in these screens should stay the same.